The verse list screen that implements the cursor loader callbacks doesn't build or behave like its sibling screens. It still refers to loader, cursor-loader and action-bar members by short, unclear names, and to an older note dialog and notes database class that the rest of the app no longer uses. It also has a visible bug: removing a brown or violet mark flashes the wrong colour (green and orange). The screen should load and reload its list, set up its custom toolbar, open verse notes and read the notes store the same way the favourites screens do. Unmarking should flash the colour being removed.

Right now this activity declares that it implements c.n.a.a.a_2<Cursor>. Its three callbacks are named r, t and x, and take or return c.n.b.c_2<Cursor>. It creates its loader through c.n.a.a.b(...) with methods c and e, and it configures the action bar through t, v, w and u. I can't tell from these names what they resolve to. Read in context, they are clearly the support loader manager's init and restart, a cursor loader, the loader callbacks, and the usual display-home, show-home, show-title and show-custom flags. The sibling screens, such as ChapterActivity and the favourites activities, already implement LoaderManager.LoaderCallbacks<Cursor> with the androidx loader and content imports. This screen should match them.

I'll switch it to the androidx LoaderManager, CursorLoader and Loader types. onCreateLoader will return a CursorLoader on AgainstAnother.notesUri with the same null projection, selection and sort arguments. onLoadFinished keeps its existing body, and onLoaderReset keeps swapping the adapter's cursor to null. In onCreate, LoaderManager.getInstance(this).initLoader(112, ...) starts the loader. The context-menu handlers, the row tap handler and the colour handler call LoaderManager.getInstance(loaderOwner).restartLoader(112, ...). The comments already insist that 112 is shared by every call site, so I keep that id unchanged everywhere. Otherwise a restart would create a second loader instead of refreshing the one feeding the list. The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), keeping the same order around setCustomView.

For notes, the field is currently a NoteDialog constructed with BreadthGentiles.this, and the menu calls showNote(id). BattleBodies and FavoritesActivity now use the NoteEditorDialog.INSTANCE singleton with showNoteDialog(context, id, mode), so I'll do the same here. Because the singleton doesn't hold an activity, the context has to be passed on every call. The public context field must therefore be set before the note menu item can fire; that still needs a check in onCreate. BattleBodies passes 1 as the last argument and so does FavoritesActivity. This screen lists notes, so I'll pass 2. I should confirm in NoteEditorDialog what each mode value means before relying on that. In the same way, the notes store moves from BibleDatabase to BibleRepository, and I keep the open() call right after construction, because rows read from it while binding.

Rather than wrapping the old types or adding adapter shims, I'm aligning with the sibling screens. Those files already use the androidx APIs and the new dialog and repository. Another translation layer would just keep the unclear names alive in one place. I'm also adding the imports the file needs: adapters.VerseCursorAdapter, app.dialog.NoteEditorDialog and catholic.bible.free.offline.util.BibleRepository.

While in the colour handler I'm fixing two copy-paste slips in the unmark branches. The branch that now uses brown currently animates from green back to white. The violet case animates from orange. Each unmark should fade from its own colour, as the other cases do. BattleBodies has the same violet/orange slip and is being fixed alongside. The mark branches and the closing of colorSheet stay as they are.

For tests, I'd pin down the following. The list loads on start. Every menu action and row tap refreshes through loader 112 without duplicating it. Opening a note passes the parsed "_id" and the expected mode. Unmarking brown and violet animates from brown and violet respectively. A non-numeric id would still throw in parseInt, as the comment warns. This work doesn't change that behaviour.